Banners across the app are built from several unrelated widgets. The internet job fair basic-info header and the tuan home use the custom-home `CHomeBannerView`. The live job fair header and the resold home use the mall's `MallAutoBannerLayout`. Each page's banner behaves and looks slightly differently, and feature screens depend on widgets owned by other modules. The internet job fair basic-info header should use the shared auto-banner from the common uikit widget package, the same one the other banner screens are moving to. Banner behaviour would then be consistent, and each fix would apply everywhere.

Right now the binding for the internet job fair basic-info view types `bannerView` as `CHomeBannerView`, imported from the customHome widget package. That type appears in three places: the public field, the private constructor parameter, and the local variable in the `bind` path that looks the view up with `ViewBindings.findChildViewById` under `R.id.bannerView`. Because this is view-binding code, those types just mirror what the layout XML declares. The real cause is that the layout still names the customHome banner. So the binding follows the layout, not the other way round.

The sibling screens are all converging on `MarginAutoBannerLayout` from `cn.calsaza.uikit.ui.widget.autoBanner`: the live job fair header, the resold home and the tuan home. I want this header on the same type rather than keeping `CHomeBannerView` or switching to `MallAutoBannerLayout`. Both of those tie a recruitment screen to another feature's package. The field name `bannerView` and the id stay as they are, so lookups keep working. The other fields are untouched: `ivDefaultCover`, `layoutNoBanner`, `tvBannerIndicator` and the rest keep their types and order in the constructor.

The layout XML for this view has to declare the new widget with the same id. Otherwise the cast at bind time fails. The larger job is whatever code drives this header's banner. It probably calls `CHomeBannerView`-specific methods to set data, listen for page changes and update `tvBannerIndicator`. That code needs rewriting against the `MarginAutoBannerLayout` API, which I still need to look at. A test should inflate the view, check that `bind` succeeds and that `bannerView` is a `MarginAutoBannerLayout`, and check that the indicator text and the no-banner fallback still update correctly for empty, single and multiple banner lists.